The extension-style wrappers for the depth helpers (ladder merge, incremental update, amount texts) and the digit-limit helper cause a build failure. Their JVM signatures clash with the top-level functions of the same name. Both call styles should stay available under their current Kotlin names.

Each wrapper, such as `ArrayList<DepthItem>?.convertFuturesDepositListLadder(...)`, `Depth.handleFuturesDepthIncrementalData(response)` and `Depth.handleDepthAmount()`, just forwards to a top-level function of the same name whose first parameter has the receiver's type. On the JVM an extension compiles to a static method that takes the receiver as its first argument, so each pair ends up with an identical signature and the compiler reports a platform declaration clash. A nullable receiver makes no difference, because nullability is erased. The same thing happens with `String?.handleDigitPoint` in the other file.

Renaming the Kotlin functions or dropping the wrappers would break the call sites that use the renamed or dropped form. Instead I give only the extensions a distinct JVM name with `@JvmName`, using an "Of" suffix. Kotlin callers see nothing change, and Java callers keep calling the top-level names. Other files with the same wrapper pattern probably need the same treatment. The test is that the module compiles and that each extension returns the same result as its top-level twin.